The parameter names of `OutlinedTextDrawer.draw` do not match what the values are. The y coordinate is called `Height`, the color is called `width2`, and similar mix-ups run through the list. Anyone reading or changing the method is easily misled. The names should match the `TextDrawer` contract and `PlainTextDrawer`, with no change in behavior.

Today the method takes `offsetX, y, Height, offsetY, width, width2`. The body makes clear what each one is. `Height` is the top of the layer and the baseline reference, so it is the y coordinate. `offsetY` is the right edge, so it is the width. `width` is added to the top, so it is the height. `width2` goes to `setColor`, so it is the color. `y` is the x position of the text. `offsetX` is subtracted from the baseline, so it is a vertical offset. `PlainTextDrawer` uses the same slot order, and I will bring it in line as well: `text, offset, x, y, width, height, color`.

This is only a rename, so parameter order and types stay the same and callers and the interface signature need no edits. The body must keep exactly the same expressions, including the `saveLayer` bounds, the flag 31, and the -0.3f and -0.87f nudges. I will only substitute the correct names. Nothing can be tested as a behavior change. At most, a render comparison of one call before and after should show identical output.